On the home screen the loading indicator behaves backwards. The loading container shows and the auth button is in its loading state when the view model is not loading, and both are hidden while it is. They should follow the loading state directly.

In the binding's execute step, when the dirty bits under mask 152 are set, it reads homeViewModel.getLoading() and registers it at index 4. It takes its value, or false if the ObservableBoolean is null, and stores the negation in bool. That same bool goes to ViewBindingAdapterKt.setVisible on loadingContainer and to authButtonBinding.setLoading. So the spinner is visible exactly when nothing is loading, and the auth button shows loading at the wrong time. The fix is to pass z through unchanged rather than inverting it. Both consumers use the same flag, so one change fixes both. Adding a separate negation at each call site is not needed.

A null view model or null observable should then count as not loading and give false, which also matches the else branch. The comments describing the inversion and the null case need updating to match. A test should bind a view model with loading true and false, plus a null one. It should assert the container's visibility and the auth button's loading flag in each case.